In isRadioName, two local variables hold TextRules.rules and are never read, and one of them is reassigned on every pass through the radio-word loop. They clutter the radio-name check and suggest some rule lookup happens there when none does. Drop them without changing which names count as radio names.

Right now isRadioName sets `rules` to TextRules.rules after the null check, and sets `wordRules` to it again for each word in radioWords. Nothing reads either local. The check itself normalizes the name into `lo`, rejects the excluded phrases, and then compares `lo` against each word, which is normalized, trimmed and padded with a space on each side, using v9.p_2.c0. Deleting the two locals leaves that logic as it is. The only question is whether reading TextRules.rules matters because it triggers class initialization. That probably isn't relied on, but I should confirm TextRules has no static initializer with side effects before I remove it. The same kind of dead static read sits in other classes, such as MatchIndex.find and several branches of ChannelRefresher, and those get cleaned up in the same pass. A test should pin down current behaviour: null returns false, names containing " radio bremen " or " radio tv " are rejected, and a name containing a radio word surrounded by spaces is accepted.